The test host's helper for reading dialog texts is fragile: it force-unwraps the latest dialog's window and so crashes on a dialog without one. It should instead hand back the texts of the last dialog's Compose window, or nothing when there is no window to read.

Today dialogTexts takes ShadowDialog.getLatestDialog(), keeps it only while isShowing, and reads texts from window!!.decorView. That not-null assertion turns a dialog without a window into a crash rather than an empty result. I want a plain chain through window and decorView with safe calls, passing the root to texts and ending in orEmpty, so a missing window yields an empty list. I also drop the isShowing gate. With it gone, the helper reports the latest dialog even after dismissal. The only test that relied on "empty while no dialog shows" is the congratulation test, which asserted dialogTexts() was empty before all habits were done, and it is removed along with the days page's AlertDialog.

Any future caller that needs to know a dialog is currently up must check that itself. I'll reword the doc comment so it no longer promises emptiness while nothing shows, and state that a Compose dialog is a window of its own. The remaining HomeTest cases don't call dialogTexts, so nothing else needs adjusting here. A test worth having later would open a Compose dialog and check that its texts come back.